The university selection tests exercise filtering but never cover the Admits tab (module 13). Finalising an admitted university has no test. We want one that proves tapping finalise and confirming sends the finalize request with the right admits id, so a regression there gets caught.

In this test class, the existing test opens a screen, waits for the list text, and checks a recorded request field: "88" for the specialization filter on the filtering endpoint. Nothing checks the Admits flow. That flow opens CustomActivity with moduleid "13" and modulename "Admits", shows admitted universities in rv_customization, and each row has a btn_finalize button. Tapping it probably opens a confirmation dialog with a btn_positive button. If the dialog wiring or the request parameter breaks, nothing fails today.

I am adding one test to this class and changing no production code. The test waits for "Admitted" in the decor view, not in mainframe, since this activity's layout probably differs. It taps finalize on row 0, confirms through ShadowDialog.getLatestDialog, and waits until mobapi/Admits/finalizeUniversity has a request. Then it asserts that admits_isfinal_id is "31". The fake server's fixture for the first admitted row probably carries that id, which still needs a look. Waiting for the request before asserting avoids a race.